The competition event-info repository returns its request results through a stream type named h_2. Its interface and the sibling EventInfoApi repository are moving to RxJava's Observable, so this class no longer matches the interface it implements and does not compile. Callers need the four competition methods to return Observables, the same as everywhere else in the event/odds data layer.

EventInfoRepository3 implements EventInfoCompetitionApi. Its four overrides, getEventInfoCompetitionByPage, getEventInfoCompetitionDelta, getEventInfoCompetitionResults and getCompetitionEventInfo, are declared to return h_2, a type whose meaning is unclear. The interface is switching its return types to io.reactivex.Observable, and its EventInfoCompetitionDefaults helper for the by-page call now returns Observable too. EventInfoRepository2 is getting the same treatment for EventInfoApi. That leaves the h_2 signatures here out of step with the interface. The fix I want is narrow: import Observable in place of h_2 and change the four return types. Method names, parameters and bodies stay as they are.

The bodies probably already build their results from MsportsService calls chained with map. If those service methods now return Observable, the bodies should type-check without edits, but I still need to check that. Keeping a wrapper or adapter around h_2 would only hide the mismatch, so I'd rather not. The class's parameter names differ from the interface's, which is fine in Java. I also need to look at any callers that still expect h_2 and at whatever code calls the $default helper. A test should confirm that each method returns an Observable that emits the mapped response from a stubbed MsportsService.